In the wait-pay order list, the pay button on a row can show the wrong label. When a recycled row that was last bound to an order in another state is reused for an order in status 2, the button keeps the earlier label instead of its normal one. Status 2 rows should always show the default pay label from the layout.

The bind method in WaitPayOrderAdapter sets the order state text and then switches on getPayStatus() to toggle tv_cancel, tv_pay and tv_refund_state. The comment already notes that recycled rows keep whatever the last bound item set. For status 2 the code makes tv_pay visible but never sets its text. So if the view was last bound to an item whose branch changed that label (probably another status case, which I still need to check), the stale text stays. Reapplying visibility alone cannot fix this. The label itself has to be reset.

I don't want to hardcode the string or add a new resource, because the layout already defines the default. So on first bind I read the TextView's text and store it as a tag on the view, keyed by R.id.tv_pay. This happens before the switch runs, so it captures the untouched layout value. In case 2 I set the text back from that tag. Later binds skip the capture because the tag already exists. A test should bind a row in a state that changes the label, rebind the same view to status 2, and expect the original label.